The financial functions in this spreadsheet engine's function library name their parameters d1, d2, i1 and so on. PRICEMAT is one of them. Its pricemat method takes six positional numbers with those names, and its evaluate body copies the same names. That makes the formula hard to read, and it is easy to pass issue where settlement belongs. The parameters and locals should carry the names of the spreadsheet arguments: settlement, maturity, issue, rate, yield and basis. Results, errors, argument order and the public signature's types must stay exactly the same. This work is part of a wider cleanup across the related pricing functions.

Right now pricemat(date1904, d1, d2, d3, d4, d5, i1) first rejects a negative d4 or d5 with error type 5. It also rejects the call when the floored d1 is not before the floored d2. It then takes day counts from DateUtil.getInterval and a year length from DateUtil.getDaysPerYear. The result is (100 + a/dpy·d4·100) / (1 + daysBis/dpy·d5) − dayByimme/dpy·d4·100. The Javadoc explains each position: d1 is settlement, d2 maturity, d3 issue, d4 rate, d5 yield and i1 basis. The reader still has to keep that mapping in their head to check the formula. The evaluate method repeats the same opaque names when it reads src[0] through src[5].

The problem is only readability, but it is a real one. A line like getInterval(date1904, d3, d1, i1) tells you nothing unless you look it up. The same names turn up in PRICE, ODDFPRICE and MDURATION, so I am renaming all of them the same way: settlement, maturity, issue, rate (couponRate in MDURATION), annualYield and basis. I use annualYield rather than plain "yield" because yield is a restricted identifier in recent Java. It would read badly and may draw compiler warnings. The other files use annualYield too, so staying consistent matters more than matching the spreadsheet argument label exactly.

I thought about adding a small parameter object or an enum for basis. I decided against it. That would change the public static signature, and other functions call these helpers directly. ODDFPRICE, for example, calls PRICE.price positionally. A rename inside the method keeps the binary signature the same: same types, same order. Callers keep compiling and behaving as before. I also leave the local names dayByimme, dpy, daysBis and a alone. Their comments already explain them, and renaming them would make the change bigger without helping the parameter-name problem.

On edge cases, nothing should change, and I have to be careful the substitution stays exact. The guard must still compare the floored settlement against the floored maturity with ">=". It must still allow a rate or yield of zero. Every DateUtil call must keep its argument order. Those are (issue, settlement) for both the accrued-interest interval and the days-per-year figure, (settlement, maturity) for daysBis, and (issue, maturity) for a. Swapping any of those during the rename is the main risk. The basis default stays at 0, and it is still overridden only when there is a sixth argument that is not a MissArg. The comment's worked example (≈99.91) still holds because the formula does not change.

I also need to update the Javadoc @param tags so they match the new names, or the doc tooling will flag them. The sibling classes are being renamed in the same pass. It is worth searching for any other references to these parameter names, such as reflection or generated docs, though positional Java calls won't care.

Tests should lock in the behaviour rather than the names. I want one case for the documented example where rate and yield are 0.06 on a 30/360 basis. I want an error-type-5 check for a negative rate, and one for settlement on or after maturity, including two serials on the same day. One call should leave out basis, and another should pass a MissArg for it, so I can confirm the default. If these tests pass before and after the rename with the same values, the change is purely cosmetic, which is the goal.